Several field names mislead about what the values are. PlayerCharacter's static lastItemKind actually holds the equipped weapon's icon, and Skill's iconIndex is the effect animation sheet handed to SkillUnit. Rename these to match their meaning so readers stop misreading the code. Behaviour should not change.

In GameWorld, after the player refreshes and restores vitals, a non-null equipped[0] causes its ItemTable entry's iconIndex to be stored in PlayerCharacter.lastItemKind. ImageCache then uses that value to load "/mans/wq" plus the number as variant image 1, so the value is really a weapon icon and not an item kind. Skill.iconIndex is read from the "@ani=" config field and passed as the sheet to SkillUnit, which openSkill here also does. It is an animation index, not an icon. I am renaming them to weaponIcon and animSheet instead of just adding comments, because the names themselves cause the mistake.

The renames have to reach every reference. That means Creature's pet skill, Monster's SkillUnit constructions, SkillIcons' parser and ImageCache. Those are compile-time renames, so the compiler catches any I miss. No test logic changes. The main check is that skill animations and the weapon sprite still load the same as before.